Several UI flow tests repeat the same four steps by hand: type a phone number, tap the send-code button, wait for the stand-in server to issue an SMS code, then type that code. Registering a phone account through the server's send_code and phone_register endpoints is copied the same way. Each test should do these steps in a single call, so tests read more easily and the steps stay consistent.

Right now AccountCentreFlowTest, PayFlowTest and FloatBallTest each set the phone on an EditText or TextView, click the send view, poll TestSupport.waitUntil until server().getSmsCode(phone) is non-null, then read the code a second time to fill the code field. Only the view names, the phone numbers and the EditText or TextView cast differ between the copies (the _trl, _jjyx and userupphone ids). I'll add a helper to TestSupport that takes the page, the phone and the three view names. It casts to TextView, not EditText, because FloatBallTest already uses TextView and EditText is a subclass, so one cast works for every caller. The helper keeps the wait before the read, so the code is never read while still null.

Phone registration is a separate copy. phoneAccountSetsAUserName and forgottenPasswordIsResetBySmsCode both post send_code with type=reg and then phone_register with the issued code. That belongs next to the existing register helper in LoginFlowTest, which AccountCentreFlowTest already calls for post, so a package-private static fits there. The parameter order in the form changes, which should not matter to the server, but I'll check that it parses the body by key. post still asserts "code":0 on each call, so a failed registration still fails the test. No behaviour should change: the same tests should pass, and the toast and text checks that follow stay as they are.